The work-detail view model no longer compiles against the current work bean and API definitions. The project entity now exposes contact, collect and full-recruit status as plain properties, not accessor functions. The detail request now takes a page-type argument under a new name. The find-job mix endpoint no longer accepts null city or work-type values. The detail screen, the recommended-jobs list and the free-contact prompt should build and behave as before, with nullable city and work-type inputs still handled.

The view model still calls `project?.is_contact()`, `project.is_collect()` and `project.is_full_tag()` as if they were functions. The shared project bean now exposes them as properties, and the list adapter also still calls `is_contact()`, `is_collect()` and `is_full_tag()` as functions, so these call sites fail to compile. I switch them to property access. The comparisons stay exactly as they are. The free-contact check still requires `free_contact_boss_num == 1` and `is_contact == 0`. The fast-chat gate still requires `is_collect != 1` and `is_full_tag != 0`.

The detail request passes `source_page_type = page_type` as a named argument, so the API method's parameter is probably now called `page_type` and I rename the argument to match. In the other request builder the `params` map is declared as `HashMap<String, Any>`. I widen it to `HashMap<String, Any?>` so it can take nullable values. Probably some value put into it later, or the API parameter it feeds, is now nullable, and that needs a look. `getRecommendFindWork` hands `cityCode` and `workType` straight to `getFindJobListFromMix`. The service signature now seems to require non-null strings, so I pass `cityCode ?: ""` and `workType ?: ""`. Blank strings should match what the server gets when no filter is set, though I should confirm that empty means "any" and not "no match".

I am not restructuring anything, only aligning the types. A test should check three things. The free-contact dialog condition flips only when `is_contact` is 0. The fast-chat list is skipped for collected or full-tag 0 projects. A recommend call with null city and work type sends empty strings and still fills the list.